The JVM test suite has @Test annotations carrying trailing comments like "// J2", "// J6", "// J17". These labels point to a numbering scheme that nobody reading the tests can look up. Some labels repeat across classes, and one label is reused for unrelated tests. They add noise and suggest a traceability that isn't there. I'd like the bare labels gone from every test class, so each test is identified by its descriptive function name. Comments that say something useful about what a test exercises, such as the module under test, should stay, without the label.

In BridgeTest, almost every test annotation carries a "// Jn" suffix: account is J2, password J3, profile J4, proxiesAndRules J6, plansAndOrders J7, promotions J8, support J9, appConfig J10 and videoStats J12. connectRetriesAndLetsGo has "// J6: utils CommandClient.connect". The other test classes follow the same pattern. AppTest has J1, J5 and J11, LibCoresTest J13, DeviceTest J14, ActivityPiecesTest J15 through J17, TaskRunnableTest J17, ShareResultTest J18 and CompatTest J19. The numbers don't map to anything inside the test code. J17 appears on several unrelated tests in two classes, and J6 appears twice in BridgeTest. That tells me the labels are already drifting out of sync with whatever they once tracked.

I'll drop them rather than renumber or fix the collisions. Keeping them accurate would mean maintaining an external index for no benefit to someone running or reading the tests. The function names already describe behaviour well: proxiesAndRules, workerCompletionRemovesOnlyItsOwnRecordAndTellsListeners, resultIsDeliveredOnceForItsRequestCode.

The one edge case is connectRetriesAndLetsGo. Its comment carries real information, that it covers CommandClient.connect from utils, unlike the other tests in the bridge class that go through call(). I keep "utils CommandClient.connect" and strip only the "J6:" prefix. Everywhere else the comment is nothing but the label, so the annotation becomes plain @Test.

Nothing behavioural changes. Annotations, method bodies and assertions stay identical, so there's nothing new to test. The check is that every test class still compiles and the same set of tests is discovered and passes. I should also grep the project for any remaining "// J" markers, and for any document or script that references these labels, so nothing is left dangling.